The notification list misbehaves in two ways. When the next page loads at the end of the list, the RecyclerView is told about only one new row, although a whole page was added. That leaves it out of step with the data. Also, a recycled row that is bound to a booking after showing an order can keep its labels hidden. Every loaded row should be announced, and booking rows should always show their labels.

When the next page arrives, the code removes the trailing loading item and announces that removal. It then appends the whole notificationsList but calls notifyItemInserted only for the last position. Observers therefore count one inserted row per page while the adapter really holds many more. The data and the layout drift apart, which can cause wrong rows or inconsistency errors. I'll announce the full range instead, starting at size minus the page length and with count equal to the page length. That range begins at the position of the single removal that came just before it. The binding for booking rows sets relativeTime, txtDate and txtTimeAt to visible, but it never sets linearLbl. A row that was recycled from an order, where the labels are probably hidden, keeps them hidden. The fix is to make linearLbl visible in that branch too. I'll also clarify the pageIndex comment: a resume re-requests the last page only if the first page has not come yet.

For tests, I'll book more than ten services so a second page with more than one row loads. I'll register an AdapterDataObserver that adds up insertions and subtracts removals, then check the total matches the item count. I'll also bind an order row and then a booking row to one holder, and check that linearLbl is visible afterwards.